The shop screen has several banner and layout faults. The banner callback ignores the carousel it is given and shows stale items. On tablets, when the MPG banner flag is on, the top banner slot stays empty, yet tapping it still sends the MPG select event. A carousel link that ends exactly at the MNS host can crash the hero-banner check. Reordering sections breaks when the first configured section is skipped. The order-info carousel stays hidden after it has once been empty. Each of these should behave correctly on both phones and tablets.

Today `showBanner` receives an `MSCarousel` but never reads it. It builds a new `ShopAdapter` over `mHomePageItems` as that list already stands, so the carousel the presenter delivers never reaches the screen. The simplest fix that keeps the adapter's backing list is to clear `mHomePageItems`, add the delivered carousel, and then build the adapter as it does now. A different list just for the adapter would split state that other code probably reads from `mHomePageItems`, so I reuse it.

The tablet problem comes from how the branches are split. When there are at least three carousel models and no BTS banner, the code loads the first model's image only if `isMPGBannerVisible` is false, and calls `showMPGBanner` only when it is not a tablet. A tablet with the MPG flag on falls through both branches, so the slot stays blank. I want tablets to take the plain image path whenever the MPG banner does not apply, so the first branch must run when the MPG banner is off or the device is a tablet, and the MPG branch then covers only phones. The click handler for `shop_fragment_bannerI` has to follow the same rule. Otherwise a tablet tap on an ordinary carousel image goes into the MPG branch and can send an MPG select event for a banner that was never shown. Adding the tablet check there keeps the select event matched with the visible event sent in `showMPGBanner`.

In the BU hero banner check, the code splits the carousel link on `mnsHostUrl` and reads index 1 without checking. If the link ends right at the host, Java's `split` drops the trailing empty string and returns a single element, so the read throws. I keep the split result in a local and only compare when it has more than one part. The existing comment notes that `split` treats the host as a regular expression. I am leaving that matching behaviour as it is, because this fix only stops the out-of-bounds read.

In the section ordering, the first `BELOW` rule is skipped only when the loop index is 0. If the first configured key produces no view, the next section still gets a `BELOW` rule, and both `previousView` and `previousViewGroup` may be null, which would throw. Since these are fields, they can also still hold views from an earlier pass after `removeAllViews`, so a section could end up anchored to a view that is no longer a child. I reset both to null right after clearing the layout. The `BELOW` rule then depends on whether any section has been added yet, not on the index. This assumes the loop body sets one of the two fields when it adds a view, which the comments suggest but I should still confirm.

For order info, one branch hides `mOrderInfoCarousel` while the other shows `mOrderInfoLayout` but never makes the carousel visible again. After one empty state it stays hidden for good, so the non-empty branch must set it visible too.

Tests should check several things. `showBanner` should leave exactly the given carousel in the adapter's list. On a tablet with the MPG flag on, the first carousel image should load, `showMPGBanner` should not be called, and a tap should send no MPG select event. A link ending exactly at the host should not throw. An ordering whose first key is skipped should lay out without a `BELOW` rule on the first section that is added. The order-info carousel should become visible again after going from empty to populated.